The station table fragment misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, as happens when it sits on the back stack and the user returns to it. Each rebuild subscribes to the view model's live data again, but the old subscriptions never end. Updates then fire several times, the old views are kept in memory, and detached views still get updated. Every view-bound subscription should last exactly as long as the current view. The location layer added to the map screen should also stay reachable after it is created.

While it builds its view, the fragment subscribes a long list of observers to the view model. These include the group and countdown mode of the filter settings, the product filter count and value, the board result driving the LocationView, the dynamic product flags obtained through Transformations.switchMap, the filter button, the live-map visibility, the menu refresh on board type, the option description, the product filter bar, and the journey details head. Every one of these calls passes `this` as the LifecycleOwner. HafasUtils.bindVisibleOrGone receives `this` in the same way. Those subscriptions therefore last until the fragment is destroyed, not until its view is destroyed.

The view is rebuilt whenever the fragment returns from the back stack. The method runs again, inflates a new rootView, and adds a second set of observers. The first set is still active and still holds references to the old LocationView, ProductFilterBar, OptionDescriptionView, JourneyDirectionView and overviewOptions. Every emission then reaches both sets. The old views leak, and handlers such as the menu refresh or filter visibility run twice. This is the usual fragment mismatch between the fragment lifecycle and the view lifecycle.

I'm choosing getViewLifecycleOwner() for every observe call and for every bindVisibleOrGone call in this method. One alternative is to keep explicit references to each observer and remove them in onDestroyView, but that means bookkeeping for about twenty subscriptions and is easy to get wrong when one is added later. Another is to move the subscriptions into onCreate so they register once, but the observers need views that do not exist yet at that point. With the view lifecycle owner, the old observers detach automatically when the view is destroyed. LiveData then replays the latest value to the new observers, which is exactly what refills a freshly inflated view. The observer objects still receive the fragment itself as a constructor argument, for example ProductFilterIconObserver(this). That is fine, because it does not set their lifetime. I still need to confirm that the fragment library in use hands out the view lifecycle owner during view creation, since some versions throw if it is read too early.

Separately, when the map screen gets a location layer from createLocationLayer, the result is passed straight into addMapData and then lost. I want to keep it in mapData so the layer can be referred to later, probably to remove it or replace it when the view goes away or the location changes. I need to check that mapData is declared as a field in this class, and whether anything else should clear it.

Some edge cases need care. The switchMap result is a new LiveData on every rebuild, so tying it to the view owner also makes sure the previous mediator stops observing its sources. The blocks that depend on configuration only register when their setting matches. The setting checks include STATION_TABLE_PRODUCT_FILTER_TYPE set to "OVERLAY" or "BAR", STATION_TABLE_PRODUCT_FILTER_DATA set to "DYNAMIC", and the STATIONTABLE_LIVEMAP_COMMAND flag on a non-tablet. Those checks stay as they are, so only the owner changes. The LiveDataIntListener on the filter bar is a listener in the other direction and is not touched. HafasUtils.bindVisibleOrGone probably takes any LifecycleOwner, but its signature deserves a quick look.

A test should start the fragment, replace it with another fragment using addToBackStack, pop back, and then post one value to boardVm.boardType and to productState.countLive. It should assert that each handler runs exactly once and that only the newly inflated views change. A second check should confirm that the views from the first inflation are no longer referenced by any active observer.